The home screen's occasions section cannot read occasion data directly. It refers to an occasion's colour, category, id, title and kind by its own names, and those names do not exist on the occasion data object. The section should be able to use occasions as they come from the API, so the lead and compact occasion cards can render and open occasions.

Today OccasionDto exposes accentColor, categorySlug, id and title as fields, and exposes toMood() and displayTitle() as methods. The occasions section code refers to the same things as colorHex, category, identifier, getTitle() and getKind(), and it also asks for a paletteKey, a numbered palette accent. I want the DTO to answer to those names without duplicating any parsing. I will set the aliases in the constructor from the already-resolved fields, after the seenFields bit checks, so an absent accentColor or categorySlug stays null under both names. I will set paletteKey to null because the API never sends one, and the section then falls back to the category. getKind simply delegates to toMood, so the OccasionKind constants (MOURNING, CELEBRATION, NEUTRAL) line up with Mood.

I choose fields and accessors on the DTO over renaming the section's references. The section is spread over many small lambdas, and the existing field names are probably used elsewhere. A test should check that each alias mirrors its source field when the field is present and when it is absent, that paletteKey is null, and that getKind equals toMood for each mood.